Our audio renderer subclass that extends MediaCodecAudioRenderer overrides its hooks under short, unclear names (A, E, K, aI, ah, ap) and reads codec info from a bare field `x`. These do not line up with the renderer's named lifecycle hooks, so it is unclear which callbacks actually fire. The custom state listener must reliably hear enable, start, input-queued and ready events, and the analytics logger must get track info when the codec initializes. Behavior should stay the same: message 10001 swaps the listener, and null restores the no-op one.

Right now the class overrides `A`, `E`, `K`, `aI`, `ah` and `ap`, calls super under the same names, and builds `TrackInfo7.fromCodecInfo(x)`. The logic in each body is what I want. Message 10001 swaps in a `RendererStateListener`, or `RendererStateListener.NO_OP` when the message is null. Enabling and starting notify the listener after super. Queuing an input buffer skips super and only notifies. Readiness returns true, and calls `onReady`, when either super is ready or `aM()` holds. Codec initialization hands track info to the current playback session's logger. The problem is the method names. If they do not match the base class's named hooks (`handleMessage`, `onEnabled`, `onStarted`, `onQueueInputBuffer`, `isReady`, `onCodecInitialized`), then none of this runs when the player drives the renderer.

I rename each override to the matching hook and call super under the same name. Besides the signatures, only the super calls and the codec info read change; the rest of the bodies stay as they are. `onEnabled` in the base can throw `ExoPlaybackException`, so my override has to declare it too, or it cannot call super. For codec info, I go through `getCodecInfo()` rather than the field `x`, because that is the accessor the base class offers. I am leaving `aM()` alone for now. Its meaning is unclear and it needs a separate look, but renaming it is not needed to get the hooks to fire.

Some details are deliberate and must survive. Skipping super in `onQueueInputBuffer` is intended according to the comment, so I keep it. A null message still falls back to the no-op listener. `onReady` fires on every true result, not only the first. The same kind of mismatch exists in `AudioRenderer2` (`onProcessedOutputBuffer`, `getDecoderInfos`, `processOutputBuffer`) and in `AudioCompressor`, whose flush hook becomes the protected `onFlush`. I am updating those alongside this class so the audio path is consistent.

A test should drive the renderer through its real lifecycle. Enabling and starting should produce `onEnabled` and `onStarted` on a fake listener. Sending message 10001 with a listener and then with null should switch to that listener and back to the no-op one. `isReady` returning true should invoke `onReady` each time. Queuing an input buffer should notify without reaching the base queue logic. Codec initialization with an active session should set track info on the logger.